The login chooser offers email and WhatsApp code logins next to the one-key path, but nothing in the test suite checks them. A regression could break either flow without anyone noticing: the code might not reach the right account, a wrong code might still log someone in, or the server's error message might not show. I want coverage for both flows, end to end from the chooser. It should show that a wrong code is refused with the server's message and no session, and that the code actually sent logs in the matching account.

The test class already drives the one-key login. It calls `LoginModelModel.getInstance().oneKeyLogin(activity)`, waits for the `BottomLoginModelFragment` chooser, and then works through the phone code sheet using the `find` helper. `find` polls until a resumed fragment with the requested tag appears. Right now it only searches the activity's fragments plus one level of their child fragment managers. That is enough for the chooser and the phone code sheet.

The email and WhatsApp flows open a sheet from the chooser, and that sheet then opens a code sheet. The tags involved are `BottomWhatsAppLoginFrag`, `BottomLoginWhatsAppCode`, `BottomEmailLoginFragment` and `BottomLoginEmailCodeFragment`. These code sheets are probably hosted by a child manager of a fragment that is itself a child, so a one-level search would never find them and `idleUntil` would stall. I'll make the search recursive with a small `FragmentManager` extension. It flattens each fragment together with its whole child tree, and `find` filters that flat list by tag and resumed state as before. Searching the full tree costs nothing, and it keeps the existing one-key test working.

The two new flows have the same shape, so I'll write two helpers instead of two long near-duplicate tests. The first opens the chooser and waits until its `rlv_type` list has its three rows. It then clicks the row at the given position, fills the given input field on the resulting sheet, taps `tv_login`, and returns the code sheet's view. From the chooser, email sits at row 1 and WhatsApp at row 2. The second helper takes the code sheet and the backend key. It types "000000" into the `PinInputView` and waits for `tv_error` to become visible. It asserts that the error text is "Incorrect verification code" and that `UserSession.getUser()` is still null. Then it enters `backend.login.codes[key]` and waits for a user. Finally it checks that the session token equals the token of `backend.findAccount(key)`. This pins down both halves of the requirement: the wrong code is refused with the server's message, and the sent code goes to the right account.

One edge case is the WhatsApp key. The user types "9876543210", but the backend records the code under "919876543210". The test should keep those two values different, so that it checks the number is sent with its country prefix and not just echoed back.

Running both flows in one test means resetting between them. After the WhatsApp login the session holds a user, and the `LiveDataBus` still holds its last `login_success`, which would close the next chooser. Calling `setUp()` again clears the session and the bus channels and re-initialises Firebase. For that reset to be complete, `setUp` also has to forget a remembered email login user, the same way it already removes the remembered phone user. Otherwise the email sheet might start prefilled or behave differently from a fresh run. I'll add `UserSession.removeLoginEmailUser()` next to `removeLoginPhoneUser()`. I still need to confirm that this method exists on `UserSession` with that name.

The order inside the test matters too. WhatsApp runs first and email second, both using the same pattern of one wrong code followed by the right one. Because every wait goes through `idleUntil`, neither flow depends on timing. The new `FragmentManager` import is needed for the extension.